Loan bills stored locally can have no warehouse, no consumer, no total amount or no state recorded. When those rows are read back, the DAO gives back 0 for those fields rather than "no value". So an unset warehouse, an unset consumer, or a bill with no state looks like a real value of 0 to the rest of the app. Reading a bill should keep the difference between "missing" and "zero" for the warehouse ID, consumer ID, total amount and state. Both places that turn a cursor row into a SaleBill should do this.

The loan-bill DAO maps cursor rows onto SaleBill objects in two places with the same field-by-field code. The primary key lid already checks cursor.isNull before reading a long, so a null id stays null. The warehouse ID (column offset 3), consumer ID (offset 5), total amount (offset 6) and state (offset 17) are read straight through getLong, getDouble and getInt. On a NULL column, those Android cursor getters give back 0 or 0.0. A bill that was saved without a warehouse or consumer then comes back as if it points at ID 0, a blank amount turns into 0.0, and a missing state becomes state 0. State 0 may well mean something to the UI or to sync logic.

The fix is to use the same guard that lid uses: check isNull at each of those offsets and pass null, otherwise read the typed value. This only avoids a NullPointerException on NULL columns if the SaleBill setters for warehouseId, consumerId, totalAmount and state take boxed types (Long, Double, Integer). I need to confirm that in SaleBill before changing the reads. I also need to check that the bind side of this DAO already skips these columns when they are null and does not unbox them. Otherwise the round trip still fails.

I could set a sentinel such as -1 in the DAO instead, but callers would then need to know that convention. Returning null fits what lid already does. I am keeping the scope to these four columns. Other numeric columns read without a guard, such as type, redFlag, operId, serid and cid, are presumably not-null in the schema, so I leave them as they are. If any of them turn out to be nullable, that is a separate fix.

The edge case to watch is callers. Any code that does arithmetic on getTotalAmount(), or auto-unboxes getState() or getWarehouseId() into a primitive, can now throw a NullPointerException for rows that used to come back as 0. I should search for uses of those getters, especially totals summed over bill lists and switch statements on state, and add null handling there. Both readEntity overloads must change together so the same row reads the same way either way.

A test should insert a loan bill row with NULL in the warehouse, consumer, total amount and state columns, load it through the DAO, and assert that each of those getters returns null. A second row with real values, including a real 0 amount, should read back exactly, so that null and zero stay distinct. The test should go through both the path that builds a new entity and the path that refreshes an existing one.